The null checks in this listener and in the related listeners and observers go through unclear helpers such as n.q.c.j_2.e and n.q.c.j_2.c. A reader cannot tell what they check. The checks should use the standard Kotlin intrinsics names so each one's purpose is obvious, and behaviour should stay the same.

In onMenuSelected, the captured fragment is checked with n.q.c.j_2.e(bookMarkFragment, "this$0"). When the selected index is 0, the nullable restaurantEntity is checked with n.q.c.j_2.c. The names say nothing. From their call shapes, e is probably the parameter check that takes a name, c the bare not-null assertion, and d the expression-value check. I intend to map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The order stays as it is, and so do the argument strings, the isLoading flag being set before the post, and the Handler post of EmperorInitRunnable.

The same mapping has to be applied everywhere these helpers are called, in DeletePostTask, ClearTextListener, the observers, ViewModelFactory2 and the others. I still need to confirm that the kotlin stdlib Intrinsics class is on the classpath, and whether anything else calls n.q.c.j_2. A test should open the menu with index 0 and a null restaurantEntity and check that it still fails on the null check. With a valid entity, it should check that isLoading is true and the runnable is posted.